The task executor no longer lines up with the task status type, which now exposes each status (Idle, Running, Done, Cancelled, Failed) as a shared singleton reached through its INSTANCE field. The executor still refers to the status types themselves. So it probably fails to build, or its Failed checks never match. It should use the same status values as the rest of the task code, so that tasks run, restart and stop as intended.

The executor has three jobs. executeSync stops the task, runs it, and posts a restart to the main thread unless the run left the task Failed. The asynchronous path runs the task on the IO dispatcher, calls the callback only if the task is not Failed, then checks Failed again before restarting. runTask sets Running and skips execute if the task is Failed right after that update. Otherwise it runs execute and then sets Done. Any exception becomes Cancelled. Every one of these steps names Task.TaskStatus.Failed, Running, Done or Cancelled directly. The status class is declared on the Java side, and rankAgainst and TaskRecorder compare it against Idle.INSTANCE, Failed.INSTANCE and so on. Naming the class is not the same as naming its singleton value, so the Kotlin references have to become the INSTANCE values.

I could switch to `is` checks, but the rest of the code compares statuses by equality with INSTANCE. Keeping equality keeps this file consistent with them. TaskRunner's synchronous path now calls executeSync; any other callers of the executor still need a look.

Tests should cover four cases. A task that ends up Failed is not restarted and its callback is not invoked. A task marked Failed right after the Running update never reaches execute. An exception thrown during execute leaves the task Cancelled. A normal run ends Done and restarts.